The usage-mode tests have two checks that start a lone collector or a lone provider through the standalone wiring. The collector check feeds a hand-made snapshot straight into the collector manager instead of getting it from a real provider. Neither exercises the real path from provider to collector, and the lone provider check only confirms start and stop. I want the suite trimmed to the real scenarios. The provider-to-collector test should also prove that the collector archives what it received when it shuts down, so archiving stays covered by data that actually crossed the wire.

Today the test class mixes two styles. Two tests boot a single server with `StandaloneWiring.start(home, ...)` and a particular licence loader class. One is the collector test. It asserts that a `ClientFactory` and `ServiceImplementations` are present, pushes a `CollectedUsageSnapshot` wrapping a local `Snapshot(3)` record into `UsageCollectorManager`, shuts down, and expects exactly one file under `home/usage/archive` containing `{"sessions":3}`. The other is the provider test, which only checks `isStarted` and `isStopped`. The remaining tests use the `start(UsageType, ...)` helper to run a real collector and a real provider side by side and watch the usage output with `awaitUsage`.

The single-server tests are weaker than the paired ones. The collector test never involves a provider or the link between the two, so it would still pass if the provider's snapshots never reached the collector's file. Its component assertions only confirm that wiring happened. The provider test adds nothing, because every paired test already starts and stops a provider. The one thing the collector test covers that nothing else does is archiving on shutdown, and that belongs in the end-to-end test.

So I will delete both single-server tests and the `Snapshot` record, and extend `aProviderSendsItsSnapshotAtThePeriodAndTheCollectorWritesIt`. The new name will say that the collector also archives. After it waits for `"sessions":1,"topics":0}`, it will shut the collector down and read from that collector's archive directory. I considered keeping the direct `collect(...)` call but pointing it at a collector from the `start` helper. That still skips the provider, and the provider's own data is now already sitting in the usage file, so reading it back from the archive is a stronger check.

The archive path changes. The paired helper probably gives each server its own subdirectory of `home`, named after its usage type, so the path becomes `home.resolve("USAGE_COLLECTOR/usage/archive")` rather than `home/usage/archive`. I should confirm against `start` that this is the layout it uses. I also need to make sure the later teardown copes with a collector that the test has already shut down itself. The `servers` list is probably shut down after each test, and a second `shutdown` call must not throw.

The assertion itself needs thought. `Files.list` gives no order, and I will take `findFirst().orElseThrow()` instead of asserting a count of one. If the collector rolled over into several archived files, the first one found might not be the one holding the sessions-equals-one snapshot. With a short run and a single shutdown I expect one archived file, but that is an assumption about rollover behaviour. If no archive exists at all, `orElseThrow` fails the test clearly. Because the check runs only after `awaitUsage` has seen the one-session snapshot, the archived content must include data written while the provider had a connected session.

After the cleanup the imports for `assertNotNull`, `ClientFactory`, `ServiceImplementations`, `UsageCollectorManager`, `CollectedUsageSnapshot` and `UsageSnapshot` become unused and should go. `CollectorLicenceLoader` and `ProviderLicenceLoader` may still be referenced by the `start` helper, so I will leave them alone unless the compiler says otherwise. In the end the suite should pin down that a provider's periodic snapshot reaches the collector, shows up in its live usage output, and survives collector shutdown in the archived file.